The DAO interface for the physical_activities table is named AttachmentDao, although it only handles PhysicalActivityEntity. The name misleads anyone reading the database class or the code that depends on it. It should be renamed to say what it manages, with no change in behaviour.

AppDatabase declares attachmentDao() as returning AttachmentDao. That interface extends BaseDao<PhysicalActivityEntity>, and PhysicalActivityDaoImpl implements it as the DAO for physical_activities. So the type name says attachments while everything behind it is physical activity. I'll rename the interface to PhysicalActivityRoomDao, which fits the other *RoomDao names in this package. The accessor stays attachmentDao(), and getAttachmentByKey keeps its name too. Renaming members would reach every call site and could change which generated method overrides which. This pass is limited to the type.

A type rename has to be applied everywhere at once. That covers the import and abstract return type here, the override in AppDatabase_Impl and its _typeConvertersMap key, the implements clause on PhysicalActivityDaoImpl, and the constructor parameters in PhysicalActivityManagerImpl and MigrateToAppDatabaseVersion2UseCase. Any DI bindings or other places that name AttachmentDao probably need the same update and still need a look. Behaviour should not change. The main check is that the project compiles and that attachmentDao() still returns the cached instance from field z.